ArrayUtils has three thin wrappers around testTag: withTestTag, U and tag. Each does the same thing, and call sites are split across them, which makes tagging code hard to read and search. I want every caller to use the single testTag entry point and the redundant aliases gone. The tag strings must stay as they are.

Right now ArrayUtils exposes withTestTag, U and tag, and each one just returns testTag(modifier, tag). The callers are spread over several composables. This class uses withTestTag for the QR image and button tags. Others use it for the phone field, the guide titles, the detail tabs and the thumbs-up pieces. HeroContentKt uses U and SeasonTabsKt uses tag. The doc comment itself admits these are the same function under names the callers happen to use. I'm removing the aliases rather than adding more docs to them, because a reader has to check each one to confirm it adds nothing. A single name is easier to grep for.

Behaviour should not change, since every alias delegates straight to testTag with the same arguments. The thing to protect is the tag strings. The comments here note that UI tests look up views by "testTag_qr_image" and "testTag_button_", so those literals stay exactly as they are. Once the aliases are deleted, every remaining caller has to be migrated in the same change, or the build fails. I should search the whole project for withTestTag, U( and tag( on ArrayUtils to catch the files I haven't opened yet. The existing UI tests that select by these tags are the check, and they should pass unchanged.